The dialog code, and the app's other view code, is full of explicit casts on every findViewById call, such as casting to Spinner or EditText. Since the generic findViewById lets the target type be inferred, these casts are redundant noise, and the IDE and lint flag them. The button-colouring code also declares a colour variable with a throwaway initial value of zero and assigns it later. The wanted outcome is cleaner code with no visible change in behaviour: the same views are found and the dialog buttons get the same accent colour.

Today NewConstantDialog looks up its spinner and three EditText fields with findViewById and casts each result. It resolves the theme's colorAccent through a TypedValue into an int color that it first sets to 0 and then overwrites with typedValue.data, and it uses that value on both dialog buttons after show(). None of this is wrong at runtime. The casts just restate what type inference already supplies, since findViewById is generic in the APIs this project probably builds against. I should confirm that the compile SDK and support library are new enough for the generic signature. If they are not, dropping the casts will not compile.

I will remove the casts and let each declared variable type drive inference. I will also declare color at the point where it gets its real value, which removes the dead zero. The other way to satisfy lint is to suppress the warning, but that keeps the noise, so I won't do it. The same cleanup applies across the other dialogs and MainActivity so the style stays consistent. In SettingsDialog the lookups go through a Dialog and _dialog, not a View, and Dialog.findViewById needs the generic form too, so that is worth a check.

There are no edge cases around logic. A wrong type still fails at the assignment, just as it did at the cast. A test only needs to pin down that the new-constant dialog still reads the name, description and value fields and colours both buttons with the accent. Building the project is the main check.